A bodyguard lance fired with no target never moves. It just hangs in the air where the owner stands, instead of flying off like a thrown lance. An untargeted lance should travel straight ahead in the direction the bodyguard is looking. A lance that has a target should still home in on it.

Right now the server-side constructor of BodyguardLanceEntity passes Vec3.ZERO as the initial motion to the AbstractHurtingProjectile super constructor. It also sets noPhysics. The comment says the lance either gets velocity from homing or stays put. When target is null, nothing ever gives it motion, so it hovers at the owner's eyes until it despawns. That is the bug.

The smallest fix is to seed the motion from owner.getLookAngle() instead of zero. A lance with no target then flies straight along the owner's facing, and homing still steers one that has a target. I don't want a separate branch that sets velocity only when target is null. Feeding the look vector into the constructor keeps one path. I still need to check how the parent constructor scales or accelerates that vector, so the untargeted speed feels right. I also need to check that homing overrides the initial direction quickly enough.

A test should spawn a lance with a null target and check that it moves away from the owner along the owner's look direction. It should also check that a targeted lance still closes in on its target.